The map page code passes bare numbers where Android and our own code have meaningful names: the window feature it requests, and the ids of the "details" and "layers" menu items. Readers cannot tell what these numbers mean, and the menu ids can silently drift from the ids the item-selection handling expects. Replace them with named values, with no change in behaviour.

In onCreate, ExirNewMapPage calls requestWindowFeature(1) before setupWindow. The existing comment explains the ordering but not what 1 is. It is Window.FEATURE_NO_TITLE, so I'll use that constant and import android.view.Window. The value is the same, so the no-title window and the call order stay as they are. The related pages (ExirMapPage, ExirMapAdvancePage, AttentionDialog) make the same literal call and should get the same treatment, so the code base is consistent.

In onCreateOptionsMenu, the details item is added with id 7 and the layers item with id 4. Each is added only when its signal attribute is non-empty. Whatever handles the selection, probably the holder, has to match on those same numbers. Rather than define page-local constants, I'll use ids owned by ExirMapHolder, so one definition serves both the menu builder and the handler. Before relying on them, I need to confirm that the holder's values really are 7 and 4, and that its selection code compares against them. Otherwise taps would route to the wrong action. I also need to check that nothing set up by holder.buildMenu already uses those ids.

A test should check that with both signal names configured, the menu gets items with the details and layers ids and their labels. With either signal empty, its item should be missing. Selecting each item should still trigger the same action as before.